The apply-status presenter no longer builds against the shared helpers it relies on. The request-parameter map helper and the loading dialog have both changed their public signatures, and this class still uses the old ones. Until it is brought in line, the project does not compile. The apply-status screen must work exactly as before: loading the list, hand-signing or copy-mailing a letter, looking up a company address, cancelling an order, and showing the "正在提交中..." dialog during upload. Requests must carry the same parameters and signatures as they do today.

The presenter builds every request the same way. It takes a parameter map from AppUtils.getTreeMap, puts string values into it, signs it with AppUtils.getEncrypt, and adds the signature. Each of these maps is declared as Map<String, String>. getTreeMap probably returns Map<String, Object> now, so those assignments stop compiling, because Java generics are invariant. The upload path has the same kind of problem. It calls LoadingDialog.createDialog and setMessage(text, 1), and the dialog class now exposes create and setMessageAndIcon for those jobs.

I could cast the result, or ask for a String-valued overload of getTreeMap. Either choice would split one helper into two conventions. Callers such as ApplyEditDetailActivity, CouponChooseActivity and MeCenterFragment are moving to Map<String, Object>, so I will declare the maps the same way here. getEncrypt and the uploadImage path that receives a map from BaseApplyStatusFragment probably take Map<String, Object> as well. I still need to confirm that. The values I put in stay Strings: String.valueOf(page), type, gc_id, and the URL-encoded remark. For these string inputs, what gets signed and sent should probably stay the same. I need to check what bean.getId() returns before I rely on that for handSign. For the dialog, I only swap in the new calls with the same arguments. The null check still creates the dialog once and reuses it, and the onFailure handlers still clear it.

A test should confirm that loadApplyList, handSign, loadCompanyAddress and cancelOrder produce the same parameter set and the same signature as before for fixed inputs. For cancelOrder, that includes a remark with non-ASCII text. A second test should check that repeated uploads show a single reused dialog with the "正在提交中..." message.